The CTA row composable still takes `Arrangement` and `SizeKt` from the project's own `ui.layout.box` package, and it writes node properties through the helper `bh.e_2.x`, whose name says nothing about what it does. Other screens in the same area already use the standard Compose foundation layout classes, and spell out what happens when a layout node's measure policy, density, layout direction and view configuration are set. This screen should match them: same imports, readable node-update logic, and the same behaviour on screen.

Right now `CtaRowContent` builds a column and, inside it, a box. For each node it creates, it passes the composer, the value and the setter to `bh.e_2.x`. The setters are the measure policy, density, layout direction and, in the box, view configuration, all taken from `ComposeUiNode.Companion`. The helper's name gives no hint of what it does, so anyone reading this file has to open another file to find out. The same file also imports `Arrangement` and `SizeKt` from `ui.layout.box`, while similar screens in this area are moving to `androidx.compose.foundation.layout`.

I'm writing the update inline, in the same form the neighbouring screens use. If the composer is inserting, or if `Intrinsics.areEqual` reports that the remembered value differs from the new one, I call `updateRememberedValue` and then `composer.apply(value, setter)`. That is the usual Compose `Updater.set` pattern. I could have imported `androidx.compose.runtime.Updater` and called it directly, as the settings screen now imports it. I stayed inline because the inline form is what the other CTA-style files now use here. It also keeps the skip-when-unchanged check visible at the call site. The cost is three longer lines in the column block and four in the box block. They all have the same shape, so they are easy to check against each other. This needs a new `kotlin.jvm.internal.Intrinsics` import, and I add it.

The view-configuration setter on the column still goes through `MiscComposeHelpers.updateAndWrap` and `ComposeSlotHelper.invokeContent`, and I am leaving those alone. Only the box block applies view configuration through the new conditional. The order inside each block does not change: first `disableReusing`, then the setters, then `enableReusing` in the box case. So node creation and reuse should behave as before.

For the imports, I remove `ui.layout.box.Arrangement` and `ui.layout.box.SizeKt` and import the foundation versions instead. I keep `b0_2`, `f1_2` and `t0_2` from `ui.layout.box`. Since the call sites keep the same names, the switch only holds if the foundation members I call have matching signatures. That probably holds for `Arrangement`'s spacing values and `SizeKt`'s fill and size modifiers, but I'll confirm against the call sites when I compile. Once every caller has migrated, `bh.e_2.x` may have no users left. That needs a project-wide search before anyone deletes it; it is not part of this file.

A test should render the CTA row in both its first composition and a recomposition. It should check that the column and box lay out the same way, and that a change in density or layout direction reaches the nodes. It should also check that a recomposition with unchanged values does not apply the setters again. A screenshot or semantics check should also confirm that the branch described in the file's comment still holds. Mode 1 shows the try-later action, and the other modes show log-out, in line with `ToggleClickAction`.